Our adapters convert dp to pixels through several overlapping helpers with different names, such as dp2px, dpToPx and dpToPxInt. Every screen should use one shared display utility so that sizing is consistent and easier to maintain. The hot-point adapter's image row should keep the same 65 dp height and 5 dp right gap as before.

In this adapter, each image in the row is built with LayoutParams of WRAP_CONTENT width and weight 1. The height is DensityUtils.dp2px(mContext, 65f) and the right margin is DensityUtils.dp2px(mContext, 5f). Other adapters in the same group reach the same conversion through DensityUtils.dpToPxInt or DensityUtils.dpToPx. I am moving all of them onto DisplayUtils.dp2px, which the sibling adapters already switch to. So the only change here is the import and the two call sites. The layout logic, the FIT_XY scale type and the image loading call stay as they are.

The old helpers could be kept, but that leaves several names doing one job, and their rounding may quietly differ between adapters. There is one edge case. This file passes float literals (65f, 5f), while some others pass ints (4, 5). DisplayUtils.dp2px therefore has to accept both and return an int, because the result goes into height and rightMargin. I also need to confirm that it rounds the same way as DensityUtils.dp2px. A test should check that 65 dp and 5 dp give the same pixel values as before at a few screen densities.